When the AI chat screen is opened with a voice input request, the voice input prompt comes up again each time that setup block runs after the first. It should open only once per launch, not every time. Also, images saved to the gallery get a ".png" file name even though they are stored as JPEG. The name should match the format.

The voice check sits at the end of a block that calls startVoiceInput() whenever isVoiceInputRequested is true. isVoiceInputRequested is a lazy read of the "VOICE_AI" intent extra. That extra never changes for the life of the activity, so any rerun of the surrounding block starts voice input again. The block is probably a collector or callback that fires more than once, and I should check what triggers it. I could clear the extra on the intent instead. But isVoiceInputRequested is already cached by lazy, so clearing the extra would not change it. A plain private var, isVoiceInputHandled, set to true just before the call is the smallest fix and keeps the existing condition readable. One edge case is a configuration change that recreates the activity. A non-saved field resets to false, so the prompt may appear once more after rotation. I accept that for now, or I could persist the flag in saved state. A test should confirm that startVoiceInput runs exactly once when the block fires repeatedly with VOICE_AI set, and never without it.

In saveBitmapToGallery, the MIME type is "image/jpeg" but the display name ends in ".png". I'll change the extension to ".jpg" so the name agrees with the declared type. I still need to check that the compress call later in the function really writes JPEG. If it writes PNG, the MIME type is what needs fixing instead.